Opening a product's clause file from the pay plan screen fails or freezes the UI. The downloaded file is written to disk on the main thread. Also, a cached empty file path is treated as a valid result, so the file is never fetched again. Opening the clause should work reliably.

In getClauseFile, the early return checks only that filePath's value is non-null. An empty string therefore counts as a cached result and gets reposted, so the download never runs. Switching the check to TextUtils.isEmpty makes both null and empty fall through to a fresh fetch.

In the download chain, Utils.io_main() is applied before the flatMap that turns the ResponseBody into a saved file name. Judging by the name, that transformer probably subscribes on io and observes on the main thread. If so, the flatMap, which reads the body and writes the file, runs on main. Moving compose(Utils.io_main()) and doOnSubscribe(this) after the flatMap keeps the writing on the background thread. Only the String result is delivered on main. The doOnSubscribe registration moves too, but it still sits before subscribe. A test should pin down that the flatMap runs off the main thread, and that an empty cached path triggers a new request.